When the Android app is opened from a link, the link's data is ignored. This happens both on a fresh launch and when the activity is already running. The link should be handed to the app as a command. Separately, when the activity is recreated, it shows the current frame's view but not that frame's title.

Today MainActivity's creation path reattaches the current frame's content view when the activity is rebuilt. It detaches the view from its old parent and calls setContentView. It never looks at the intent's data, and it has no onNewIntent override. A link that launches or re-targets the activity therefore goes nowhere. The recreate path also skips the frame's title, so the activity title is lost after a configuration change.

I'll read getIntent().getDataString() in one small helper and call it at the end of creation, outside the recreate branch, so first launches are covered too. I'll also override onNewIntent: call super, call setIntent so getIntent returns the new intent, then call the same helper. The command goes through a new AndroidPlatform.runCommand that delegates to getUaApp().runCommand. A null data string means nothing runs.

One edge case still needs a look: on recreation, getIntent() may still hold the original link, so the command could run again.

A test should cover three things: a link launch reaches runCommand, a link delivered through onNewIntent also reaches it, and the title survives recreation.